Two retry problems affect the social feed. First, when a pull-to-refresh fails while cached posts are shown, the footer offers "Loading failed. Tap to retry.", but tapping it fetches the page after the last cached post instead of the fresh first page, so newer posts never appear. Second, after the Mine filter shows "No posts yet" (which correctly ignores taps), a later failed load shows "Loading failed. Tap to retry." but tapping it does nothing. Both retries should work: the footer retry should bring in the newest posts, and the failure message should respond to taps again.

The adapter's footer retry in SocialListFragment2 calls `startLoad(false, ...)` with the id of the last entry in `socialList`. That is right for a failed load-more. But after a failed refresh, the list still holds cached posts and `adapter.setLoading(true)` shows the same footer. The retry then asks for the page after the last cached post rather than the first page. The refresh is probably still marked as pending through `forceRefresh`. So I will pass 0 as the id while `forceRefresh` is set and keep the last-id behaviour otherwise. I prefer this to clearing the cache or hiding the footer on refresh failure, because the user keeps the cached content and one tap still recovers.

The empty-list failure branch sets `loadFailView` visible with the "click retry" text but never makes it clickable. Some other path, probably the one that shows "No posts yet" for Mine, makes the view non-clickable so an empty result takes no tap. After that, a later failure reuses the view with retry text but stays dead. The fix is to call `setClickable(true)` in the failure branch. I should also check that every other place that reuses `loadFailView` for a retry message sets clickability explicitly, not just this one.

Edge cases to keep in mind. After a successful first-page retry, `forceRefresh` has to be cleared somewhere; otherwise later load-more retries would keep requesting page 0. That needs a look in the load-success path. A normal pull-to-refresh after recovery should still replace the list and not append to it.

For tests, the cached-feed case should fail the refresh and then tap the footer row instead of pulling. It should then check that "Road 12" is at the top, that there are 11 items, and that the cache now starts with "Road 12". Paging should still end with "Everything is loaded". After that, publishing "Road 13" and pulling should put it first and keep the count at 11. The failure-view test should recover once, then switch to Mine and assert "No posts yet" with `isClickable()` false. It should then fail the server, switch back through `layout_choice`, and assert the retry text with `isClickable()` true. A final tap should load "Hill".